Posting a comment that contains a line break fails: the comment content goes into a hand-built JSON string, and a raw newline or carriage return makes that JSON invalid. Multi-line comments should be sent intact and accepted like any other comment.

In DynComment, the request body is built by string concatenation around baseParam. The text from et_content is escaped for backslashes first and then for double quotes before it goes into the "content" field. Nothing handles control characters, so when the user presses enter, a literal \n or \r ends up inside a JSON string literal. That is not valid JSON, and the server-side parse probably rejects it.

The smallest fix that fits the existing approach is to extend the same replace chain so that \n and \r become their escape sequences. The backslash replacement must stay first, or the newly inserted backslashes would be doubled. Building the body with a JSON library would be cleaner, but the surrounding fields are all concatenated by hand, so that is a bigger rewrite. Tabs and other control characters remain unescaped, and it is still worth checking whether they can occur in comments. A test should send a comment with embedded newlines, quotes and backslashes and confirm that the body parses as JSON and round-trips the text.